On the password-reset screen, if the user taps to send the SMS code and leaves the screen before the server answers, the late reply can still try to start the countdown on a destroyed activity and crash. Late replies should be ignored safely, while the SMS is still sent.

ResetPwActivity sends the SMS request from tv_send_sms and, when the reply arrives, probably starts a countdown timer that updates the button text. Nothing checks whether the activity is still alive at that point. If the screen is paused, stopped and destroyed in the meantime, the callback touches dead views or leaks a running timer. That can crash, or it keeps the activity around. The fix belongs in the reply handling: skip starting the countdown once the activity is finishing or destroyed, and cancel any running timer in onDestroy. Similar screens that send SMS codes probably need the same guard, but I still need to look at them.

To test it, I hold the server's store lock while clicking, so the request cannot be answered yet. I then take the controller through pause, stop and destroy, release the lock and settle. The test pins two things: nothing throws, and the server still recorded a six-digit code for that phone, so the request really went out.